The video player screen has three bugs. Dragging the seek bar during playback often does not seek where I let go: the video jumps back to about where it already was. When a file fails to play, the player shows an error dialog and then tries the same file again, failing over and over. The navigation buttons also get out of step: after wrapping back to the first video the "previous" button still shows, and once "next" has been hidden it never comes back. Seeking, error handling and the buttons should all behave correctly.

Start with the seek bar. A runnable posts itself once a second and calls progressBar1.setProgress with the played percentage. Each call that changes the value fires onProgressChanged, which sets seekToNUM to (totalDuration / 100) * progress. onStopTrackingTouch then calls mVideoView.seekTo(seekToNUM). If a tick lands while the user's finger is down, it overwrites the dragged progress with the current playback position. seekToNUM follows it, so the release seeks back to roughly where playback already was. I don't want to move the seek math or filter inside onProgressChanged by the fromUser flag. The simplest fix is for the updater to stop writing the bar during a drag. I'll add an isTracking field, set it in onStartTrackingTouch and clear it in onStopTrackingTouch before the seek, and wrap only the setProgress call in the updater with it. The time labels and the rescheduling still run, so the loop keeps going.

Next, onError. It calls setVideo("404") and returns false. By MediaPlayer's contract, false means not handled. VideoView then shows its own error dialog and goes on to onCompletion, which reloads the current video. That file fails again, which explains the loop. Returning true tells VideoView the error is handled, so there is no dialog and no onCompletion. Our "404" path in setVideo is already our own handling, so nothing is lost.

Then the buttons. In the branch that wraps sele_video_num back to 0, the code loads the first video and sets its title but never hides previous_b, even though item 0 has no predecessor. I'll hide it there. For next_b, the comment says only a last item of type "-1" hides it. As far as I can tell, nothing ever makes it visible again, so one hide sticks for every later item. I'll set next_b visible before the type checks. The "-1" rule, which probably sits further down in the same block, can still hide it for that case. Type "1"/"2" items keep their "got it" label and background as before.

Edge cases. onProgressChanged still runs on the once-a-second setProgress calls between drags. That is harmless because the seek is only applied on release, and I'll update the comment to say so. Clearing isTracking before seekTo means the next tick can repaint the bar at the new position. A tap with no movement still seeks to the last computed seekToNUM, as it does now. There is a second NewVideoActivity that extends BastActivity and has the same updater, the same tracking callbacks, the same onError returning false, and the same wrap-to-zero branch. It needs the identical flag, return value and visibility fixes, or the two screens will behave differently.

A test should check four things. First, dragging during playback, holding across at least one tick, then releasing lands at the dragged percentage. Second, an unplayable URL produces no system dialog and no repeated reload. Third, wrapping to the first video hides previous. Fourth, after a last item of type "-1" hides next, moving to any other item shows it again.